The price list's scroll listener still calls the adapter's old paging-state accessors. The adapter's loading and has-more state is being renamed, so this listener needs to use the new names. Otherwise infinite scrolling breaks and pages are double-requested or never loaded.

The scroll listener enables swipe-to-refresh only when the first completely visible item is position 0. It then checks whether the adapter is not currently loading and still has more data. When the bottom is reached, it sets the adapter's loading flag before calling loadPage with the current entry of smallIndexes and 1, so later scroll events don't request the same page again. It uses isLoadingMore, hasMoreData and setLoadingMore. The adapter is being reworked to expose this state as isLoading, isHasMore and setLoading, which looks like plain bean-style accessors on loading and hasMore fields.

I'll just switch the three calls to the new names and keep the logic and ordering unchanged. Setting the flag before loadPage still matters. I still need to check every other caller of the old names, probably the fragment's load callback that clears the flag and updates hasMore, so nothing stays stuck in loading. A test should confirm that reaching the bottom triggers exactly one loadPage while loading is true, and none once isHasMore is false.